The quick-login flow no longer compiles against the updated shared helpers: the JSON parse helper now reports its result as possibly null, and the login callback's error message is now typed as possibly null. It needs to build again, with login behaving exactly as before.

When the response succeeds, QuickLogin serializes it.data back to JSON and passes the result of LGson.parseDataByGson straight to Observable.just. Otherwise it emits a NetThrowable carrying the code and message. The helper now probably returns a nullable LoginBean, so Observable.just no longer type-checks. RxJava does not accept null items anyway. I assert non-null with !! instead of mapping null to an Observable.error. If the parse yields null, the NullPointerException is thrown inside flatMap, and RxJava passes it down the same onError path. That keeps the current behaviour. Building a NetThrowable here would mean making up a code that the server never sent. UploadManager gets the same !! on its parse, and its call switches to the NetUtil.apiManager property.

The onError override also has to match the listener, which probably now declares msg as String?. Only the signature changes. The log line and the toast build their text with string templates, so a null message shows as "null" and does not crash. A test should check three things: a success response delivers a LoginBean, an error code still produces the toast, and null parsed data ends up in onError rather than crashing.